The trade settings let a user choose whether the sell/buy buttons sit on the left or the right. On a symbol's quotation screen that choice has no effect: the bar stays on the left whatever is picked. This holds when the settings are opened from that same screen, through its settings dialog, then trade settings, then trade button position. The bar should follow the chosen side as soon as the user picks it. Picking "left" again should move it back. The option should not be dead on the screen where people actually trade.

Today QuotationDetailsActivity builds its bottom bar and wires up the sell and buy buttons, but nothing reads the stored trade button position, so the bar keeps the layout's default placement. The position is probably stored through SetManager, since getTradeBtnPosition() exists there. The settings screen already posts "event_trade_btn_position_change" on the "tag_quotation_set" RxBus tag when the user picks a side; that still needs a look to confirm. The quotation screen simply never listens for it.

I'll add a small placeTradeButtons() that sets horizontalBias on sellSb's ConstraintLayout params: 0 when the stored position is 0, 1 for any other value. I move only sellSb and leave the constraints alone, which suggests the buy button is chained to sell and follows it. I call the method once at the end of setup so the saved choice applies on open, and again from an RxBus subscription tied to the activity whenever that event arrives. The detail screen stays underneath the settings screens while the user chooses, so it has to react to the event. Re-reading the setting in onResume would also work, but it would leave the bar stale until the user came back, and the event already exists. Values other than 0 are treated as right.

The test should walk the real path: open the first market row, check the bar sits left, open the setting dialog and then trade settings and button position, tap right, check the bar moved right, tap left, check it moved back. To judge the side, it lays the bar out at a fixed 1080 width. It then takes the sign of sell's left edge plus buy's right edge minus the width, which stays independent of button sizes.